Visibility calls in LocationUpdateCallback, and in similar code across the app, pass raw integers such as 8 and 0 instead of the Android visibility constants. That makes the code hard to read and easy to get wrong. The calls should use the named constants. Behaviour must stay exactly the same.

When a location update arrives with a non-null last location, LocationUpdateCallback hides the fragment's notFoundView and resultsList by calling setVisibility(8). It then starts searchByStart with the latitude and longitude. If the location is null, it falls back to startSearch. The literal 8 is the value of View.GONE, so nothing is wrong at runtime, but a reader has to know that mapping. The same pattern shows up in SearchRunnable, the WeatherFeedback classes, WebActivity and the widget animator listeners, where 0 also stands for View.VISIBLE. I want to switch every one of these at once so the codebase reads the same way throughout. I will also drop the "(8)" notes from comments where they repeat the number.

Here I need to import android.view.View and replace both literals with View.GONE. The values are identical, so the null-result branch and the search call keep working as they do now. I am not adding a helper or a wrapper, because the framework constants already say what is meant. No new test is needed beyond checking that the project compiles and that both views still end up hidden when a location arrives. I should still look through the other files for any leftover raw 0, 4 or 8 visibility values.